Screens that extend the base activity have no simple shared way to show a short text message to the user, so each one has to wire up its own toast. Activities need the same one-call helper that fragments are getting, so that feedback looks and behaves the same everywhere.

BaseUVActivity already gathers shared UI helpers, such as cancelling the LoadingDialog when it is showing, but it has nothing for a plain message. BaseFragment is getting a toastMessage(msg: String) that calls toast(msg), and activities should have the same name and signature. Then shared code and the new screens, probably the sign-in reminder and participant list, can call it the same way whether they run in a fragment or an activity. I'll import the existing toast extension from com.ixdarex.czh.common.ext and delegate to it rather than calling Toast.makeText directly. That keeps duration and styling in one place.

The method stays public and non-open, like the fragment one, and only takes a String. Resource-id messages are out of scope for now. I still need to check that no subclass already declares a toastMessage, since that would now clash. A test should check that calling it on a live activity shows a toast with exactly the given text.